AudioLongClickListener mixes unrelated jobs, and one of them, the retry algorithm pair, fits badly. That role makes a constructor leave owner null and the store fields unused, which confuses readers and callers of the class. The class should no longer offer the retry-algorithm role at all. It keeps only its local-store role and its text-direction role.

Right now the class has two constructors. The one-argument form sets owner and nulls resultAlgorithm and timedAlgorithm. The two-argument form nulls owner and keeps a result algorithm, which decides whether to retry, and a timed algorithm, which decides when. An object built the second way still carries the logger, database and workerThread fields that only make sense for the store, so initialize could be called on something that has no owner. I drop the second constructor and both algorithm fields, and I narrow the class comment to the store and matchAt roles. I'm not adding guards against misuse, because with the constructor gone no object can be built in that role. Splitting the class would be a larger step.

Every caller that used the two-argument constructor or read resultAlgorithm or timedAlgorithm still needs a look. Those callers need a home of their own for the algorithms. The crypto wrapper constants now build their handle with new AudioLongClickListener((Object) null). The cast picks the single remaining one-argument constructor, which the now-removed two-argument overload never made ambiguous for a bare null. A compile of the whole project is the main check. A small test should confirm that the one-argument constructor keeps owner as given.